The overdraft replenish screen has three problems. When the loan info response carries a loan id made only of spaces, the screen fails silently and shows no error. Unknown-type prepayment rows lose the fractional part of their value. The prepayment observer is tied to the fragment rather than its view, so it can linger after the view is destroyed. Fix all three so the user sees correct values and feedback.

In the loanInfoSuccess observer, a blank loanId (after stripping spaces) builds a message from R.string.something_get_error and then does nothing with it. isValidLoan and the button stay untouched, and the user gets no hint why. The intended behaviour is to surface that message through showErrorMessage and still leave isValidLoan and the button unchanged, so the comment has to say that an error message is shown. The overdraft_prepayment observer is registered with `this`. In a fragment that outlives its view, that keeps emissions arriving against a stale binding, and re-creating the view probably adds a second observer. Switching to viewLifecycleOwner matches the loanInfoSuccess observer further down.

For unknown-type rows the value is converted with toInt() before dividing by 100. That truncates twice: once when converting a fractional value and again through integer division. Using toDouble() keeps fractions, though the text may now read like "150.0". The amount branch probably formats differently and needs a look for consistency. Tests should pin down three things: an odd value keeps its fraction, a whitespace-only loanId triggers the error message, and recreating the view does not duplicate rows.